The dashboard menu tests for "My market targets" and the KPI screen open their screens directly instead of through the real dashboard menu. They should seed a user who holds the needed module and right, then reach each screen through the entry the dashboard menu actually builds, so menu gating is exercised.

Right now ReportMenuTest's signInWith adds a TARGET_ACHIEVEMENT entry to the demo user's userRole moduleList inline, and only when target is set. The same seeding is now needed elsewhere. ForecastListFragmentTest has to give the user TARGET_ACHIEVEMENT, and KpiActivityTest has to give KPI, so that DashboardMenuBuilder.buildMenuItems produces their entries. At the moment those tests build a MenuItem2 by hand or start KpiActivity directly. Copying the JSON path into each test would duplicate a fragile chain of lookups. So I'm pulling it out into a public static withModule(seed, module). It appends a subscribed module with an empty resourceList to the first user and returns the same seed, which lets callers chain it onto OrderTabHolderFragmentTest.seed(...).

The helper mutates its argument. That is fine because every seed is freshly built. signInWith keeps its behaviour and now uses a conditional. The module name is concatenated straight into the JSON, so it has to be a plain enum name. The other tests should pin that the menu entry exists only with the module and right present. KPI should be the first entry, titled "KPI", and the forecast entry should target dest_forecast_list.